The observing planner's search tests cover galaxies but not a search for stars restricted by declination. Nothing checks that the planner lists the bright stars north of the equator, in the expected order, when only stars and a minimum declination of 0 are chosen. That check is wanted to guard this path against regressions.

The planner search test already sets up a galaxy search. It waits for the ObjectListFragment and asserts the exact row texts in order: Sculptor, Sombrero, Andromeda and Bode's. I want a second search in the same test that uses a different filter set. After popping back with CommonFragment.popFragment and idling the main looper, I untick the galaxies checkbox and tick stars. Then I clear the magnitude limit so it no longer narrows the results, and put 0 in the minimum field of the declination range row. Reusing the same planner keeps the setup cost low, but it means I must undo the earlier filters explicitly rather than rely on defaults.

The assertion should pin the full ordered list: Aldebaran through Algol, thirteen stars. That catches a star lost to the declination bound, one let through from south of the equator, and any change in sort order. The list depends on the project's star data and on whatever sort the list uses, so I probably need to confirm it against a real run of the planner.